After the search detail screen's view is destroyed and recreated, for example on returning from the back stack, search results stop loading. Dropbox, SharePoint and CRM results are also never waited for before the tabs are built. Results from every source should arrive reliably each time the view comes back.

In onDestroyView the fragment calls disposables.dispose() on the CompositeDisposable it holds as a val. The comment there already says why that goes wrong: once disposed, anything added later is disposed right away. The fragment instance outlives its view, so after a recreate every new search subscription added to disposables dies at once and no results come in. Since the property is a val, calling clear() fits better than swapping in a new instance. It ends the current subscriptions and leaves the container usable for the next view. Full disposal probably belongs in onDestroy, and whether anything there still needs it is worth a look.

Also, dropboxSkipped, sharePointSkipped and crmSkipped start as true, and per the comment, true means the source does not hold up populateTabs. So tabs get built without waiting for those three. I'll start them at false like the others. A test should recreate the view and check that subscriptions still deliver, and that tabs wait for all six sources.